The EPG cache code is hard to follow because several locals and a parameter have names that say nothing. The list that collects schedule lines, the value holding how old the stored copy is, and the boolean that tells the parser whether the data was downloaded or read from storage all need names that state their purpose. Without them, a reader has to lean on the comments to understand the cache-age check and the write-back rule. I want clearer names with behaviour left exactly as it is, in line with the sibling channel parser.

Right now the schedule-building method collects entries in a LinkedList called ll. Before the running entry it keeps at most two entries: it adds while count is below 2, and at count 2 it polls the head and appends. From the running entry on it appends and counts, and 5 acts as a stop sentinel. Afterwards it joins the list into epgSection. The loader computes currentTime minus the stored timestamp into ep2Ms. It reuses stored data only when that value is strictly less than BSConfig.epgCacheMaxAge. parseAndCacheEpg takes a boolean named is. When it is false and both epgCache and epgByTimeCache are non-null, parsing is skipped, epgRetryCount is reset and the listeners are notified. When it is true, the raw body and a fresh timestamp are written back under epgCacheKey and epgTimestampKey.

Nothing here is broken. The problem is readability. Names like ll, ep2Ms and is force the comments to carry all the meaning, and "is" reads as a fragment rather than a flag. The most useful rename is the parameter, because its meaning decides two separate branches: the skip-when-cached shortcut and the write-back. Calling it fromNetwork makes both conditions read correctly on their own. "!fromNetwork" means stored data, and "if (fromNetwork)" means persist the fresh download. It also matches the name the channel parser's flag gets in ChannelRepository.parseChannels, so both parsers use the same vocabulary. For the others I'll use lines for the list and cacheAgeMs for the age. That makes the strict comparison against epgCacheMaxAge read naturally.

I considered flipping the flag to something like fromCache, since the stored-data caller passes false. But inverting the meaning would mean touching every call site and negating each condition. That is a real chance to introduce a bug in what should be a no-op. Keeping the polarity and only renaming leaves every caller untouched, because Java passes the argument by position and the method signature shape stays the same. I'm also leaving the comments' logic alone. They already describe the behaviour, and they stay accurate under the new names.

The edge cases are scoping ones. lines and cacheAgeMs must not shadow or collide with any existing local or field in their methods. The loop variable s in the join loop stays as it is. I'll rename every occurrence of ll: the declaration, the two add calls in the before-running branch, the poll, the add in the running branch, and the join loop. A missed occurrence would only fail to compile, not change behaviour. I still need to check callers of parseAndCacheEpg elsewhere to be sure none depend on the parameter name, for example through reflection or documentation.

A test should pin down that behaviour is unchanged. With both in-memory caches populated and the flag false, parsing is skipped and listeners are notified. With the flag true, the body and timestamp are written back. Data whose age equals epgCacheMaxAge is not reused. The schedule section still holds at most the two entries before the running one, then the running one and two after it.